The combined stock transfer report's totals row no longer matches the table. The table now has one more column ahead of the amounts, but the totals still read quantity, total, tax and grand total from the old positions. So they sum the wrong figures, or stop with a number-format error if a text column is read. The "Total-" label and the sums also sit one column to the left of the columns they describe. The totals should add up the real quantity, total, tax and grand total columns and appear directly under them.

Right now the loop over tbl_Stock rows checks column 14 for null and parses columns 13 through 16 as quantity, total, tax and grand total. Its own comment says the totals row it adds has fewer cells than the table has columns, and that DefaultTableModel leaves the missing cells empty. That tells me the model has grown by a column and these indices were never moved. The amount columns now sit at 14 to 17. Reading one position too far left means Qty comes from whatever column is now 13. Total, Tax and GrandTotal each take the value that belongs one column over. If column 13 holds text, Float.parseFloat throws NumberFormatException. The totals row is then skipped and the error dialog appears.

The fix moves every index up by one. The null guard goes to column 15, since it is meant to test the total column. The parses go to 14, 15, 16 and 17. The totals row gets one more "-" placeholder, so "Total-" lands in column 13 and the four df.format sums fall under their own columns. The row then has as many cells as the table has columns, and I'll update both comments to match. I'm keeping the hard-coded indices because that is how the rest of this method works. Looking columns up by header name would be sturdier, but it is a bigger change than this bug needs.

Some behaviour stays the same. A null total still adds zero to every sum. A non-numeric amount still triggers the dialog. The totals row is still an ordinary model row, so sorting, export and mail include it. Other code in this class that reads these columns by index, such as export or mail, probably has the same shift and still needs a look. A test should fill a table with known amounts in columns 14 to 17 and text in column 13. It should then check that the totals row holds the right two-decimal sums at those positions and has the same cell count as the column count.